Tagged limited items are wrongly blocked when a player clicks in their own inventory while a tracked chest is open. Only moves that actually put a tagged item into the chest should be stopped: placing or hotbar-swapping into the chest's slots, or shift-clicking from the player's side.

Right now the click handler in ChestTracker checks three ways an item can go into the tracked inventory `inv`. These are a cursor placement, a shift-click of `current`, and a keyboard (hotbar) swap of `hotbarItem`. Each check only asks whether the item is limited and tagged. None of them asks which inventory was clicked. So putting a tagged item down in the player's own slots, or hotbar-swapping inside the player inventory, gets treated as a deposit. A shift-click that moves a tagged item out of the chest gets blocked too.

My fix is to compare `e.getClickedInventory()` with `inv` in each branch. Placement and keyboard swaps count only when the clicked inventory is `inv`. Shift-clicks count only when it is not `inv`, because a shift-click sends the item to the other side. I keep the existing early returns and do not rework the flow.

A null clicked inventory, from a click outside the window, fails `== inv`, so no deposit is flagged. It does pass `!= inv` for shift-clicks, but `current` is probably null there. Drag events probably need their own look.

Tests should cover placing, shift-clicking and hotbar-swapping tagged items on both sides of an open tracked chest.